When the member check request fails, for example from a network error, the select-target screen gets no callback at all. It is left waiting with no result. A failed lookup should be reported to the view the same way as "not a member", so the screen can move on.

Right now checkMember in SelectTargetPresenter subscribes to the lookup. On success it calls onMemberCheckTrue with the ID and name when getMemberID() is non-null, and otherwise calls onMemberCheckFalse. The error lambda only logs "NO" and returns. The comment above even says that on failure neither callback runs. So any view that waits on one of the two callbacks to proceed just stalls when the request throws.

The smallest fix that uses what the view contract already has is to call getMvpView().onMemberCheckFalse() in the throwable handler and correct the comment to match. I'm not adding a separate error callback, because that would mean changing SelectTargetMvpView and every implementer. Treating a failure as "no member" is probably acceptable for this flow, though it hides the difference between "not found" and "couldn't check". I still need to check how BasePresenter handles a detached view, because getMvpView() could be null if the error arrives after detach. A test should force the observable to error and verify that onMemberCheckFalse is called exactly once and onMemberCheckTrue never is.